In search results, the alert dialog that opens for a user is built once and reused. After acting on one user, opening the alert for a different user brings back the first user's dialog. Each user's alert should reflect that user, so actions reach the right person.

Right now initAlert(QDUser user) builds alertView only when it is null. Once built, every later call reuses the same QDAlertView. Whatever the builder captured from the first user stays fixed, probably the text and the click handlers that act on that user. Opening the alert for another user then shows and acts on the wrong person. The code's own comment says this is intended, but it is exactly the bug.

I will keep the lazy build and remember which user the dialog was made for in a new alertUser field. If the incoming user is a different object, I clear alertView so the existing null check rebuilds it. Always rebuilding would also work, but it would throw away the cached dialog even when the same user is chosen twice in a row. The comparison is by reference, so an equal but newly loaded QDUser for the same person still triggers a rebuild. That is harmless. A test should open the alert for user A, then user B, and check that B's dialog targets B. Opening A twice should reuse the same instance.